The wallet tests sign in and land on the main screen. That screen asks for storage permissions, and because nothing is granted, Android's permission screen opens on top of the app. This can get in the way of the wallet, Alipay withdrawal and payout-account tests. The tests should run without any permission screen appearing, so they only check wallet behaviour.

Each test in WalletTest signs in through AppTest, and that brings up the main screen. The comment I'm writing says the main screen requests storage. Nothing in this class grants those permissions first, so under Robolectric the request probably starts the permission activity. That leaves an unexpected screen on top, which can break code that looks for "the next started activity", and it makes the wallet tests depend on permission handling they don't care about.

I'll add a @Before method that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(). This follows what QualificationTest is getting at the same time, where CAMERA is granted as well because that class picks photos. The wallet flows shouldn't need the camera, so I'll grant only storage. Granting inside one test would be too late, because sign-in happens first. Putting it in AppTest would affect every other class, and that needs its own look. There are no new assertions here. The existing wallet tests should simply keep passing without a stray permission activity being started.